The timetable search API in the Retrofit interface package returns results as `x<TimetableResultModel>`, built on the unclear `g.d.x` import. Callers can't tell what type they are getting. Both timetable endpoints should expose standard RxJava `Single` results, the same as the other API interfaces in the package.

Both methods in TimetableSearchApi return `x<TimetableResultModel>` and import `g.d.x`. That name says nothing about the reactive contract, and code that consumes it has to lean on an opaque alias. A one-shot HTTP GET emits one response or one error, and that matches `io.reactivex.Single` exactly. I'm using `Single` here and not `Observable`, `Maybe` or `Flowable`, because every other API interface I'm touching (SpotDetailApi, FreewordSuggestApi, StationExitApi and the rest) gets the same `g.d.x` to `Single` substitution. The package should stay uniform.

The `@GET` paths, the query names and the parameter lists stay as they are. Only the import and the two return types change. The Retrofit setup still needs a check that it registers an RxJava2 call adapter capable of producing `Single`. Repositories that subscribe to these calls probably need their imports updated. A test should pin down that each method produces a `Single` that emits the parsed model once and surfaces HTTP failures as an error.